In DevicesLoader's appliance sorting, the local list for thermostatted appliances is misspelled "thermostetted", while the field it is filled from is `isThermostatted`. Please fix the spelling so the code reads consistently and stays easy to search and maintain. Behaviour must not change.

The sorting method walks the appliance list once and puts each appliance into a bucket. Appliances with `isThermostatted` go to a local list named `thermostetted`. The rest go to `allOk`, `modletAndDongleOk`, `dongleOk` or `other`, depending on the modlet, dongle and remote flags. The buckets are then appended to `sortedAppliances` in a fixed order, with thermostatted appliances first. The misspelling is only a naming problem. It does not match the `isThermostatted` field, and a search for "thermostatted" misses this variable.

I'll rename the local to `thermostatted` in all three places it appears: the declaration, the `add` call inside the `isThermostatted` branch, and the `addAll` into `sortedAppliances`. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The order and contents of the buckets stay exactly the same. A test isn't strictly needed, but any existing sort-order test should still pass unchanged. If one doesn't exist, it would be worth pinning that thermostatted appliances come first.